When a request keeps coming back with 401 even after the token refresh has run, the screen gets a raw HTTP error and the user is stranded. Instead, the splash screen should send the user to log in, as its code expects.

Today handleError in ReferrerScreen sets loading to false and maps the error before posting it. A ConnectException becomes a StraumeApiError with code -1, and an HttpException with code 500 or 503 becomes a StraumeApiError that carries that code. Everything else passes through unchanged. So a 401 that the token refresh did not cure reaches observers as a bare HttpException. The splash's logic probably waits for an UnauthorizedError before it opens LoginActivity, so nothing happens. Rather than have every observer inspect HTTP codes, I map the 401 here, next to the other cases. That keeps screens reacting to domain errors only. I also extend the KDoc to cover the new case.

The new branch checks for exactly code 401 and sits after the 500/503 branch. Other 4xx codes still pass through as they are. The test makes the stub server reject the app's client secret, so no fresh token cures the 401. It then asserts that SplashActivity starts LoginActivity, and it clears the system property afterwards.